The report screens reach basic list operations through opaque helpers such as h2.m_2.g0, with names that reveal nothing. In the origin screen, the label beside the × should come from a call that plainly reads as "first score". Behaviour must stay the same.

In OriginScreens the label text comes from ((IntelScore) h2.m_2.g0(report.scores)).intel.label. The helper's name says nothing about what it does. Its use is consistent with first-element access. Comments elsewhere on the same g0 call on report.interests describe it as taking the first entry. I plan to call kotlin.collections.CollectionsKt.first directly, which makes the intent obvious, and to add the import. I'd rather use the standard library than write a local helper or do a raw get(0), because first matches the Kotlin semantics used throughout. It probably throws NoSuchElementException on an empty list, where get(0) would throw an index error. I still need to check whether g0 behaves that way on an empty list.

The same cleanup goes through the sibling screens in one pass. There l0 becomes last, r0 becomes take, e0 becomes chunked with size 2, and F becomes listOf. A test should check that the origin label shows the first score's intel label, and that the Chinese label text and the colour at 0.85 alpha are unchanged.